On the login screen, three things do nothing. Tapping log in with both a username and a password filled in has no effect. The sign-up button does nothing, and the login-help button does nothing. Users need these to sign in, to create an account, and to recover a forgotten password.

Today the login click handler in AuthLoginFragment checks its inputs and shows a toast when the username or the password is empty. When both are filled, the branches end without doing anything. I'll add a final else that calls listener.onLogin(username, password), so the hosting activity runs the actual login. The signup and login-help click handlers have empty bodies. I could start new activities from the fragment, but the fragment already works inside a host container, so replacing it in place with a fragment transaction is the simpler route.

For sign-up I replace this fragment, in the container given by getId(), with SignupFragment.newInstance. I pass getArguments() plus whatever is typed into the username and password fields, so the user doesn't retype them. For help I swap in ForgotPasswordFragment.newInstance(getArguments()). Both transactions get addToBackStack(null), so Back returns to login. The host activity probably has to implement ForgotPasswordListener. A test should fill in both fields and check that onLogin is called with those exact strings. It should also tap each button and check which fragment now sits in the container.